Every reader that validates entities repeats the same loop: it collects the constraint violations, turns each into a reason keyed by its property path, and throws a bad request when any are found. The copies can drift apart and they clutter the readers. The validator should itself reject invalid objects with that bad-request error, so callers need only one line. Behaviour for clients must stay the same.

At present `Validator.validate` walks each object's declared fields and records a violation for every `@NotNull` field whose value is null. It reads the field through a private `value` helper that makes the field accessible and wraps `IllegalAccessException` in an `IllegalStateException`. `ResourceModuleReader` and `ScopeReader` each turn the result into a list of `Reason` and throw `WebException.badRequest`. I will add a varargs `check` method on `Validator` that does exactly that, marked `@SafeVarargs` and final so the generic varargs warning goes away. The readers then call it directly. `ResourceModuleReader` passes its array of entities, and `ScopeReader` passes its single node.

The private `value` helper does the same thing as the field read inside `Reflections.fieldValue(Object, String)`. So I will split a `fieldValue(Object, Field)` overload out of that method and use it in both places, which removes the duplicate. A test should check that `check` with all fields set returns quietly. It should also check that a null `@NotNull` field throws a bad request whose reasons are named by the field name, as the old reader code did.